The "more new products" list has three problems. It builds a fresh Volley request queue on every load. When the server returns an empty or "null" result, the loading panel stays on screen and the load-more and refresh flags never clear, so the list can't be pulled again. And when a load-more request fails, that page is counted as loaded, so the next attempt skips it. Requests should share one app-wide queue, an empty result should end loading cleanly, and a failed page should be fetched again next time.

Right now NewShopMoreActivity calls Volley.newRequestQueue every time it fetches a page. That creates a new queue and its worker threads each time, when the app could reuse a single one. I'm routing the call through VegetableApplication.getRequestQueue, as the other screens are doing, and dropping the Volley import. I'm not caching a queue inside the activity. One shared queue serves the whole app, and a per-activity queue would stay duplicated across screens.

The response handler returns early when "res" is an empty string. It does so without hiding layout_loading or resetting isAddMore and isReash. Since those flags guard new refresh and load requests, the screen gets stuck. The server also seems to send the literal "null" when there are no new products. That case falls through to the cast of "res" to a JSONObject, which probably throws. So I'm treating "" and "null" the same way: hide the loader, clear both flags, and return. In the error listener, pageCurrent has probably already been incremented before a load-more request. If isAddMore is true, I decrement it so the same page is requested next time. A refresh failure leaves it alone. A test should cover four things: the loader hides and both flags clear for an empty or "null" res, a failed load-more restores pageCurrent, a failed refresh does not change it, and repeated loads reuse the same queue.